The database helper leaves cursors open after it checks whether a column exists and after it checks whether the main database is already attached to the backup connection. The backup routines for inventories, packages and orders also leave the backup connection stuck inside an open transaction whenever the delete or the insert fails. After such a failure, later backups on that connection misbehave. The goal is that cursors are released once they have been read, and that a failed backup step always ends its transaction. A failed step should roll back cleanly and still report its error.

The column-check routines run a query into `_cr`, read `fCol`, and when it equals "0" they issue an `ALTER TABLE ... ADD COLUMN` and log it. There are three of them: one on `_mainpage._skmt`, one on a passed-in `_db`, and the hard-coded `pe_envio_ok` check on `_rkmt`. None of them ever closes `_cr`. The attach check is similar. It loops over `_rs` looking for a row whose `name` is "skmt1", sets `_skmtattached`, and then moves on to attaching without closing `_rs`. These checks probably run at every start-up, or each time a backup is prepared. Each call then leaves one more cursor for the garbage collector. On Android that usually appears as finalizer warnings and held database resources.

The more serious problem is in `_respaldainventarios`, `_respaldapaquetes` and `_respaldapedido`. Each calls `_rkmt.BeginTransaction()`, runs a delete for today's `fecha` and an insert-select from the attached `skmt1` tables, then calls `TransactionSuccessful()` and `EndTransaction()`. If either `ExecNonQuery` throws, execution leaves the method before `EndTransaction()` runs. Some ways that can happen: `skmt1` is not attached, the column lists don't match, or the `select *` in the orders copy picks up a different column count. The connection stays inside the open transaction. The next backup's `BeginTransaction` then nests inside it, and nothing commits as the caller expects.

For the transactions, I will open a try right after `BeginTransaction()` and put `EndTransaction()` in a finally. `TransactionSuccessful()` stays as the last statement inside the try. On success, the commit happens exactly as it does today. On failure, `EndTransaction()` runs without the success mark, so the delete of today's snapshot is rolled back along with the partial insert, and the previous copy survives. I am deliberately not adding a catch. The methods already declare `throws Exception`, and the caller should still learn that the backup failed. Wrapping the work in a catch that only logs, the way the column checks do with `ba.setLastException`, would hide a lost backup.

For the cursors, I will close `_cr` right after the `fCol` check and its possible `ALTER TABLE`, still inside the existing try. I will close `_rs` right after the loop and before the attach decision. Nothing reads either cursor after those points, so closing there changes no logic.

One edge case concerns the attach routine. It runs a statement on the same connection that holds the transaction, so it must not be called while a backup transaction is open. Ending transactions reliably also helps there. I should also look over other `ExecQuery` call sites in the project for the same unclosed-cursor pattern. This work covers only the ones in these routines, and nothing outside this file has to change.

A test should force the insert in one backup to fail, for example by running it without `skmt1` attached. It should then check that `_rkmt` is no longer in a transaction, that today's existing rows were not deleted, and that the exception reached the caller. A second successful run the same day should replace that day's snapshot exactly once. For the cursors, calling the column check and the attach check many times in a row should not produce unclosed-cursor warnings.